The news tab on the home screen no longer fits the shared base class that all home tabs extend. That class is being rebuilt around one lifecycle that HomeActivity drives: build views, receive parsed tab data, enter and leave the tab, handle Back and Menu, start and stop play. The news tab still overrides the old hook names, so it fails to build or its overrides are never called. It needs to follow the same contract as the other home tabs. Tab switching, autoplay, the menu and Back handling should work as they do now.

NewsTabFragment overrides a set of hooks from BaseFragment<NewsTabBean>: initViews to inflate the layout, onDataRefresh to take the loaded data, onFragmentEnter and onFragmentLeave for tab switches, isReady, handleBack, showMediaMenu and playStartIndex. It also calls shouldRefreshOnEnter() on entry, uses ResourceCache.getDimensionPixelSize2 for the anchor margin, and calls requestActivities() on the activities presenter before playback. Its own log lines already say "onRefresh", "onEnter" and "startToPlay". The names in the code and the names in the logs do not match.

The base class is being redefined as tv.fun.orange.ui.home.BaseFragment. Its doc comment describes the contract as setupViews, onRefresh, onEnter/onExit, Back, Menu, and play start/stop. Every @Override here that still uses an old name will fail to compile against it. MovieEnjoyFragment and RetrieveWaterfallFragment are moving to the same names (setupViews, getInitialData, isEntered, tabType, rootView). So this is a rename to line up with the shared contract, not a redesign of the news tab. I could keep the old names as thin adapters in the base class. That would leave two vocabularies for HomeActivity to reason about, and the other tabs are already moving, so I rename directly.

The mapping is initViews to setupViews, onDataRefresh to onRefresh, onFragmentEnter to onEnter, onFragmentLeave to onExit, handleBack to onBackPressed, and showMediaMenu to openMenu. Each super call follows its method's new name. isReady becomes canExit. It only delegates to super either way, so whatever the base decides still applies. playStartIndex becomes startToPlay. The call site after the player list is initialised must change with it, or the first-load autoplay silently breaks. The ResourceCache call drops the "2" suffix, as the other fragments do. I expect it to return the same pixel value for dimen_20px, but that is worth a quick check.

Two substitutions need more care than a rename. In onEnter, shouldRefreshOnEnter() becomes isDataLoaded(). The base documents a flag set once data has been handed to onRefresh, and isDataLoaded probably reads it. Combined with the playingData != null check, the rotate-or-change path should still only run once data exists. Whether it fires on exactly the same entries as before needs a look. The presenter call before playback changes from requestActivities() to reset(). I need to check what reset does in the activities presenter so this still happens only when the ORANGE_APP_AGREE preference is set, as it does now.

Other things must stay intact. The isDetached() early return in onRefresh keeps its false result. onExit still calls stopToPlay(). In onBackPressed, the testMode fullscreen path still calls unFullScreen and returns true before deferring to super. openMenu still checks that the recycler has focus and that the player is not fullscreen before looking up the selected media. HomeActivity and HomePageAdapter now call the new names, so any caller outside these files that used the old ones probably needs updating too.

For tests, the first thing to pin down is that the fragment builds against the new base. Beyond that, a test should check these points:
- The first successful data load makes the player visible and starts play through startToPlay.
- Entering the tab after data has loaded takes the rotate/change branch, and entering before any data arrives does not.
- Leaving the tab stops playback.
- Back in test mode while fullscreen exits fullscreen and consumes the event.
- The anchor's right margin is unchanged when favourites are hidden.